In the exercise screen, the feedback dialog's question-type grid registers its item-selection listener through an opaquely named RecyclerView method `a(...)`. That call no longer matches the RecyclerView API the project now uses, so the screen fails to build. The listener needs to attach through the standard, readable RecyclerView method, and question-type selection in the dialog must keep working.

In ExerciseOnlineActivity, `feedbackViewHolder.rvQuestionType` gets a SimpleRvAdapter, a three-column GridLayoutManager, and then an anonymous ItemSelectListener registered via `rvQuestionType.a(...)`. The other activities in this change are moving from short names like `a`, `e` and `d` to the real RecyclerView, adapter and CanRefreshLayout method names. This call is one of the leftovers, and it will break once RecyclerView is expected to expose `addOnItemTouchListener`.

ItemSelectListener takes the RecyclerView in its constructor, the same way ItemClickListener does. That makes it a touch listener, so `addOnItemTouchListener` is the correct target. `addItemDecoration` is the other method `a` could mean, as in SearchActivity, but it does not fit here. The `onItemSelected` override and its `super` call stay as they are. I still need to check that ItemSelectListener's package and import resolve after the listener package moves. A quick manual check should confirm that tapping a question-type cell in the feedback dialog still selects it.